The feedback history screen still imports the feedback repository, the history item response model, CommonNavigator and Route from their old packages. Those types now live under the feature-based layout, so this screen should point at the new packages like the other feedback screens do. Its back action should also use the navigator's back call so that all feedback screens close the same way.

FeedbackHistoryViewModel currently pulls IFeedbackRepository from ru.renrevia.domain.feedback and KtorFeedbackHistoryItemResponse from ru.renrevia.data.feedback.model. It takes CommonNavigator and Route from ru.renrevia.domain.navigation. On OnBackClick it calls CommonNavigator.navigateUp(). The other feedback view models (gallery, chat, idea, help, and the order survey) are switching their imports to ru.renrevia.feature.core.domain.navigation and ru.renrevia.feature.feedback.domain.repository. They are also replacing navigateUp() with navigateBack(). This file has to follow, or it will reference packages and a method that probably no longer exist once the move is finished. The mapping for each import is one to one: the history response goes to ru.renrevia.feature.feedback.data.model and the navigator types go to feature.core.

I am not adding compatibility aliases in the old packages. Aliases would keep two homes for the same types, and the rest of the code is moving directly. The imports that are not being relocated here stay as they are: FeedbackRateTone, toFeedbackHistoryItem, the feedbackhistory screen models, the survey delegate and EventBus. The back handler should behave the same, with only the call renamed. I still need to check that navigateBack pops one entry the way navigateUp did. A test should confirm that OnBackClick triggers exactly one back navigation and that CreateNewFeedback still navigates as it did before.